The runtime info holder in tv.athena.util has single-letter names for its setters and fields, and callers use them across the project. One letter means one thing as a setter and another as a field, so call sites are hard to read and easy to get wrong. I want clear, descriptive names everywhere, with no change in behaviour.

Today KLogHandler fills the holder by chaining n_2.INSTANCE.a(context), e(packageName), f(processName), c(true) and d(...). The last value comes from FP.eq(n_2.b, n_2.a), which compares the package name with the process name. The single letters hide all of this. Worse, they overlap: a(context) stores the context while the field a holds the process name, and the field b is the package name while b() returns the context. Elsewhere, d is the debuggable flag and e is the main-process flag. A reader has to memorise this mapping, and mixing up b and b() would compile but quietly pass the wrong value.

I'll rename the class to AppRuntimeInfo and give each member a descriptive name: appContext, packageName, processName, debuggable and mainProcess for the setters, and packageName, processName, isDebuggable and isMainProcess for the fields. This is a pure rename, so every caller changes at the same time. That covers HostInitializer, FeedBackReportService, TaskUrlProvider, FileTransferClient, the application class, AppConfigManager and LogWrapper, plus comments that mention the old names. Values stay as they are; for example, KLogHandler keeps passing true for debuggable. A build plus a check that mainProcess still compares the package name against the process name would cover it.